The clock wallpaper registers a battery-change receiver again on every draw while the battery level is shown, and it redraws every 500 ms. Receivers pile up and stay registered after the wallpaper engine is destroyed. The battery level should still update, but the app should hold at most one such receiver while drawing and none once the engine is gone.

Right now ClockRenderer's draw path calls context.registerReceiver with an ACTION_BATTERY_CHANGED filter every time it draws the battery text (when ClockSettings.getBattery is 0). Nothing ever unregisters it, and the engine has no onDestroy hook that tells the renderer to clean up. I could register once in the renderer's constructor, but the battery setting is read per draw and can change, so registering lazily on the first draw that needs it fits better. The battery intent is sticky, so that first registration still gets the current level right away and later changes after that. I'll keep a batteryRegistered flag so draw registers only once. A release method on the renderer unregisters only when the flag is set, because unregistering a receiver that was never registered would fail. The engine's onDestroy calls super and then clockLayer.release().

The tests should pin down both halves. In the battery rendering test, after a draw there should be exactly one registered receiver whose filter has ACTION_BATTERY_CHANGED. I'll count these through the Robolectric shadow of the application's registered receivers. In the 500 ms redraw test, I'll keep the engine that start() returns, let it draw a second frame, destroy it, and assert that no battery receivers are left. start() probably already hands back the engine, but that needs a check.